The personal-info-change business test stops once the evaluation page opens. It never checks that the page names this business, or that rating it works and saves a record. A broken evaluation page or rating endpoint could slip through unnoticed. The test should cover the whole rating round trip.

Today the test submits the personal basic information change, confirms it, and calls evaluate(a). That call accepts the evaluation offer and checks only that FwpjXqActivity opens. Nothing confirms that the page the WebView loads actually comes from our server, or that posting a rating gets a response and a record.

I am making evaluate return the loaded URL. It fetches the page through the shared served helper and checks that the page shows the tranSeq and serviceCode from the query string. This test then posts the rating form to that URL with freeflag=3, freeuse1=2 and freedata=ok. The response must contain "业务：个人基本信息变更" and "评价成功".

The stored "rating" record must also carry transid equal to the page's tranSeq, plus the freeflag and freeuse1 values sent. This ties the rating to this submission. The existing checks on the stored grjbxxbg email and occupation stay as they are.

One edge case needs a look. I read stored("rating").get(0), so this assumes this test's rating is the first one stored. If other flows rate first, that index may need revisiting.